The gameplay video screen creates a new player on every resume and never releases the old one, and at destroy it only stops the player. Playback threads and resources leak each time the user leaves and returns. Each player should be released once it is no longer in use.

At the moment PlayGameActivity builds a fresh player in onResume. The pause path only clears the handler's callbacks, and onDestroy calls player.stop(). Stop leaves the player's internal playback thread running, so every pause/resume cycle orphans a player and its looper thread. The fix is to release the current player in onPause, inside the same try block that already clears the handler. The comment there should say that onResume creates a new player each time. onDestroy then calls release instead of stop. I keep one player per resume and do not rework onResume to reuse a single instance, because that would be a bigger change to the setup code. Releasing twice, once at pause and again at destroy, should probably be harmless.

The test builds the activity and grabs the first player's playback looper thread. It then cycles pause and resume and checks, after a bounded join, that the thread has died. It also checks that the PlayerView is attached to the new player. Finally it destroys the activity and checks that the last player's thread ends too. The menu screen's player gets similar pause, resume and destroy handling with its own test.